The main screen binding class, and several other binding classes, refer to LiveData types under unclear names such as C_2 and to helper imports like adapters.TextViewBindings. These probably do not resolve against the real lifecycle and data binding libraries, and they make the code hard to read. The bindings should use the real AndroidX LiveData and data binding types. Behaviour must not change: version text updates, dirty-flag handling and rebinding stay as they are.

Today MainActivityBinding imports androidx.lifecycle.C_2 and casts the slot-0 observable to it in onFieldChange before passing it to onVersionChanged. The name is unclear and probably is not a type the lifecycle library provides. The LiveData import next to it suggests the intended type is a LiveData subclass. The sibling OTP binding calls o(...) on the same kind of object to store typed text, and the other bindings turn that call into setValue, so MutableLiveData fits. Text is set through adapters.TextViewBindings.setText, and I want that to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name rather than a new import. The adapters.TextViewBindings and callback.ClickListener imports go. The class still implements a ClickListene… interface, so I still need to check that ClickListener resolves without that import, for example from the same package.

I only touch type names and the adapter call. onVersionChanged keeps its fieldId == 0 check and still sets 0x1 in mDirtyFlags. The text update still runs when dirtyFlags & 0x7 is non-zero. The other bindings get the same treatment: A_2 becomes MediatorLiveData, calls like o(...) become setValue, and E, P and B become mapBindings, setRootTag and invalidateAll. Further files likely need the same sweep. A test should bind a MutableLiveData version, change its value, execute pending bindings and check that versionText shows the new string. It should also check that a non-zero fieldId returns false and triggers no rebind.